A breakBefore on a subform that targets a page area not in the page set is honoured as-is. Only breakAfter targets are checked. So content can be routed to a page area that doesn't exist. Any unknown page-area target, whether from a moved break or a group's own, should be dropped, so the next page may take any area.

Today the visitor in BreakInfo walks each group's children. When the previous child carried an after-break to a page area and the current child has no break info, it builds a before-break. It runs the after target through findTarget there, so an unknown name becomes nothing. A child's own breakBefore is never checked. So a breakBefore target such as "Nowhere" survives. The layout split then treats it as a chapter break to a real area, and the page set may never find a matching area. I want the lookup in one place. After the moved break is attached, I take whatever break the child now holds. If it is a before-break to PAGE_AREA, I replace its target with findTarget of that target. This covers moved and own breaks alike and avoids running the lookup twice. I also update the class comment.

Related work elsewhere is probably coupled. The split needs to cut content that fits when a child chapter-breaks. ScriptBinder's separate after-break handling probably becomes redundant once breaks are moved. Tests should pin three cases. A breakBefore to Page2 cuts fitting content. A breakAfter on the first subform places its content first. A breakBefore to "Nowhere" yields a new Page1 page rather than a missing area.